A survey can be set to repeat, so that it is taken again right away. When it is, it opens with its start prompts: the table, picked from a validation table, and then the order for that table. The order's answers depend on the table chosen. After the repeat, the survey's bill section should show that order's e-bill: its products, subtotal, discounts, taxes and total. Today this chain probably breaks somewhere between the table, the order and the bill, and the guest does not see their bill. It should work, and a test that walks the flow the way a user does should prove it.

The survey reply lists `PromptDependSQIds` as a JSON array, the ids of the questions that a prompt's answer fills. The domain `SurveyQuestion` declares it as a single `Int?` with a plain `@SerializedName`. When `RepoSurvey` builds the domain question from the reply, it copies `promptValidationTableId` and `answerIsWeighted` but not `promptDependSQIds`, so the link from the table prompt to the order prompt is probably dropped on the way in. A plain Gson `Int` field would also choke on an array wherever that JSON is read or written back. Without the link, picking a table cannot fill the order prompt, and the bill section has no order to show.

One fix would be to turn the domain field into a list. But that field is what Room keeps, and a list would need a type converter and a schema change. The other way is to keep one id in Room, the first one listed, and put a `TypeAdapter` on the field through `@JsonAdapter`. The adapter reads the array and keeps its first element, and writes the value back as a one-element array. That keeps the storage as it is and keeps the JSON shape in line with what the reply and `SurveyQuestionDeserializer` carry. In `RepoSurvey` the mapping becomes `b.promptDependSQIds?.firstOrNull()`, which assumes the webservice-side field is a list; that still needs a look. A prompt with several dependent questions keeps only the first one, which is a real limit I should keep in mind rather than treat as settled.

On edge cases: an empty array gives null through `firstOrNull()`. A null field should not reach `write`, because annotation-declared adapters are, as far as I know, wrapped null-safe by default. I still need to check that against the Gson version in use. A question that is not a prompt simply has no `PromptDependSQIds` and keeps null.

For the test I need repeat mode set as a user does it. `SurveyExtrasTest` already goes through PIN sign-in, Settings, Main, Survey capture and kiosk mode inline. I'll move that into `SurveyTestBase` as `surveyCapture(mode)`, which takes the radio's id. The kiosk-only dialog (wait for it, then tap `btSurveyCaptureBack`) runs only when the mode is `R.id.radioKioskMode`. The kiosk test then becomes one call, and its fragment imports move to the base.

The new test in `SurveyFormsTest` feeds the server a validation table with one item, an available answer for question 103 pointing at that item, and a bill for order 5001 at table 7. It registers a survey with a bill section of type 16 and two start prompts copied from an existing question. Prompt 103 is the table, bound to validation table 30 and depending on 104. Prompt 104 is the order. The test answers once, taps NEXT, taps "TAKE THE SURVEY AGAIN", and picks from both drop-downs. Picking is awkward under Robolectric. The helper climbs from the prompt's text to its `PromptDropdownView`, clicks `flButton`, finds the `AutoCompleteTextView` beside it, and calls its item-click listener directly with the index, then lets pending work settle with `TestServer.waitFor`.

The test has to pin down the bill content itself, not just that the section opens. That means the order number, the product "Soup", "Subtotal:" as 100.00 (2 × 50), "Discounts:" as -10.00, the tax line "VAT 8%" with 6.67, and "Total:" as 90.00. Each of these is asserted by finding the text on screen.